MainActivity's tab fragments take the activity as a constructor argument. Android can only recreate a fragment through a no-argument constructor, so a rotation or other configuration change breaks the tabs. After recreation, MainActivity's pages should come back, stay attached, and respond normally to tab clicks.

RealInfoFragment takes a MainActivity in its constructor and keeps it in a private `activity` field. It also builds `real_adapter` eagerly from that field, before any view exists. When the framework restores the fragment from saved state, it calls the empty constructor, which this class lacks, so recreation fails. HomeFragment, NullFragment, NewsFragment and MyInfoFragment have the same shape, so all of them need the same treatment. Wherever MainActivity instantiates them probably needs updating too.

I'm dropping the constructor parameter and making `activity` a getter over `requireActivity() as MainActivity`. I'm not caching it in a field, because a cached reference would go stale on recreation. The adapter becomes `by lazy`, because building it at construction time would call `requireActivity()` before the fragment is attached and throw. The lazy adapter must not be touched before attach.

The test should build MainActivity, recreate it, and check three things. Every page in `list_fragment` should be added, `rl_not_login` should be visible, and clicking `rb_05` should select page 4.